The schemaVersion check in ListFactory3 treats parsed values with the wrong types. It casts the parse result's state and the "schemaVersion" member to Value2, and it looks for an IdentityNode when it reads the version number. It also calls a RadixChecks helper for the radix check. The parsed tree is made of Symbol objects, and numeric members are NumberValue. Because of that, a real numeric schemaVersion probably never matches and cannot be validated. The check should accept numeric versions the way the JSON model actually represents them.

When the parse result is a BitrateChoice whose kind matches 17, the code takes its state and casts it to Value2. It narrows that to ObjectValue, then reads the "schemaVersion" member, again as Value2. It then checks whether that member is an IdentityNode. If the node is there and its text matches NUMBER_PATTERN, the code runs a digit loop and, when every character is a digit, builds a BigInteger in radix 10. The comment says this lets a very long version come back as TOO_LARGE instead of overflowing. The trouble is the type choice. The tree these values come from is made of Symbol, and the numeric node type is NumberValue. So the instanceof check against IdentityNode probably never succeeds for a real number, and identityNode stays null. The two radix checks also go through RadixChecks rather than the standard library.

My fix is to cast both the state and the member to Symbol and to test for and cast to NumberValue. That matches what the parser produces, and it also fits the existing instanceof ObjectValue check. I'll use kotlin.text.CharsKt.checkRadix(10) directly, which needs a new import of CharsKt. I'm choosing this over keeping Value2 and adding a converter, because the surrounding logic already expects the parser's own node types.

Some cases have to keep their current results. A missing object still returns the AtMostLines(15, 4) result, and a missing schemaVersion still returns ByteValue.MARKERLESS. A non-numeric member, such as a string, should still end up null and take the existing fallback path. Tests should pin down a small numeric version that validates, a very long digit string that gives the too-large result without overflowing, a non-numeric schemaVersion, and an absent one. I still need to confirm that NumberValue exposes the text field the digit loop reads.